The 资金流向 list sorts its 成交量 column by sort type 2, but the field mask sent with the request does not ask for volume. The rows therefore come back without a volume value to show or sort by. The request should include volume alongside turnover, entrust and the flow fields, so that column fills in.

SVListScreen asks the server for its rows with FIELD_MASK 0x1410. The class comment reads that mask as turnover, entrust and flows. The header table SORT_TYPES already gives 成交量 sort type 2, next to 净流入 16 and 涨幅 1, so the screen expects a volume column that it never requests. The fix is to set the low bit and make the mask 0x1411, which I take to be the volume flag. I am inferring that from the new description. I still need to check it against the other list screens that request volume, so I am not guessing the bit.

I keep the mask as a single constant and do not compose it from named flags here, because the rest of the file uses literal masks. I also update the class comment so it lists volume, still notes that the server pages the rows, and notes that the 净流入 column sorts by type 16.

The row parser probably reads fields in mask-bit order. Adding volume may shift every later field, so the parsing code and the column mapping from sv_table_header need a look. A test should check that the request carries 0x1411 and that a parsed row puts volume under 成交量, with turnover and the flow values still in their own columns.